In the test driver, tapping a list item by its text is flaky. It picks whichever view shows the text first and then walks up its parents for a click listener. If that view is not tappable, or sits under a dialog or a later window, the tap crashes or hits the wrong thing. Tapping should wait for, and hit, a tappable item in the topmost window.

Today tapItem waits only until the text appears in texts(). Then it takes shownText(text) and climbs parents until one hasOnClickListeners, and finally does v!!.performClick(). That has two weak points. The wait succeeds as soon as any view shows the text, even one with no clickable ancestor, so the loop can end at null and the !! throws. And shownText chooses a match with its own ordering, probably not with windows in mind, so a dialog or popup on top can be passed over in favour of the same text underneath.

I'll make the wait condition and the choice of target the same search. The new helper walks roots() from last to first, taking the later root as the one on top. Within each root it keeps shown TextViews whose text equals the string exactly, tries them from last to first, and returns the nearest view with a click listener, the TextView itself or a parent, for the first one that has such a view. Once the wait passes, the lookup is repeated just before later() and the click. A test should cover the same label in a base window and a dialog, and a label that is shown but not clickable, which should time out rather than crash.